The Main test for a missing config folder checks only that the error dialog opens. It never checks what happens once the user dismisses it, so an exit path could break unnoticed. The test should also confirm that answering the dialog makes the app exit with status 0.

Right now the config-dir failure test puts a plain file where the app's folder belongs, runs Phone.splash(), and checks that the next activity started for result is InteractiveDialog carrying create_config_dir_error. It never feeds that dialog's result back to the splash, so what Main does when the user answers is untested. To drive that, I need to hold on to the splash instance rather than pass it inline into shadowOf, so I can keep it in a local and call receiveResult with code 100001. I wrap the call in Phone.exit and expect Integer 0. I'm reusing the dialog's own intent and leaving the data null.

I also want to drop the Settings.reset() call from the @Before. The setup is probably already covered by Phone.standIn() and Phone.fresh(), but I still need to check that those really reset the same state before relying on it. The finally block that deletes appDir stays, so the file placed in the app folder's spot is still cleaned up when the new assertion fails.